Every Robolectric test class that needs a logged-in user copies the same sign-in block. Each one calls the backend stub's sign-in with a phone number, then hand-builds a Session from a JSON string with Gson. Several tests also borrow the `await` helper from MarketTest, so they depend on an unrelated test class. This duplication is brittle: any change to the session JSON shape means editing every test. I want one shared place to open a test session for a given phone and name, and to get the await helper, so the tests stay short and consistent.

Right now SellTest's setUp calls BackendStub.signIn("13800000001"). It splices the returned token into a literal JSON string with access_token, expires_in 2591999 and personalInfo.name "u1001", and passes that to Session.createWithAccessToken via Gson. listingsAreTakenDownTogether repeats the whole thing for "13800000002"/"u1002" after Session.removeSessionAndCleanCache(). The same block appears verbatim in FirstSellTest, DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest and probably more. SellTest also statically imports await from MarketTest, which lives in a different package and isn't its concern.

I'll put these in a shared JobTestSupport class at the test root package. openSession(phone, name) wraps the sign-in and session construction. await moves there too. I could have kept await in MarketTest and only pulled out the session code. But a neutral support class lets every test import from one spot without coupling to a sibling test. A JUnit base class or rule was another option. The tests already differ in setUp ordering, since BrowseSearchTest starts the stub before initAll, so a plain static helper keeps each class's ordering intact and changes nothing else.

The helper must produce exactly the same Session JSON, including the expires_in value and the personalInfo name, so behaviour stays identical. Once the call sites switch over, the Gson imports become unused and should go. MarketTest's own await, and whichever other classes still import it, still need a look. MarketTest.openMarket stays where it is. The check is that the existing suites still pass unchanged, especially the mid-test user switch in listingsAreTakenDownTogether.